Decoding of encoded leg geometry is spread across several different `ItineraryFlattener` helpers, imported from different packages. The leg models (bicycle, foot, transport) should all turn `pointsOnLink.points` into map coordinates the same way, through one well-known polyline decoder, so that leg routes draw consistently.

Right now `BicycleLeg` builds its points with `polyline.ItineraryFlattener.decodePoints`. `TransportLeg` imports a `rb.ItineraryFlattener`, and `FootLeg` calls `itinerary.ItineraryFlattener.flatten`. That is three helpers imported from different packages for what is probably the same job: turning an encoded polyline string into a list of `LatLng`. I want a single standard decoder, so I'm switching every leg to `PolyUtil.decode` from the Google Maps Android utilities. It takes the encoded string and returns `List<LatLng>`, which should fit the points parameter the legs already pass. The non-null assertion on `apollo.pointsOnLink?.points!!` stays, so a leg with no geometry still throws as it does today.

In `BicycleLeg` this only swaps the import and the call. The sibling legs need the same swap, and `FootLeg` also drops its `CollectionUtils`/`begin` use in favour of `filterByTime`. I still need to confirm the maps-utils dependency is declared in the build. A test should decode a known encoded polyline and check that the coordinates come out in the right order with correct values.